In multiplayer games, the app sometimes misidentifies which player the signed-in user is. Turn status, the shown time, the opponent, the "Accept" button on pending challenges and the solved-puzzle dialog can all be wrong for player 1, even when the ids clearly match. Player identity should be decided by the id's value wherever the app checks whether a user is player 1.

In this game class, `getUserTime`, `isUserTurn` (in both the winner branch and the normal branch) and `getUserOpponent` compare `getId()` results with `==`. `getId()` probably returns an object, such as a boxed number or a string, rather than a primitive. If so, `==` checks whether both sides are the same instance, not whether they hold the same value. Two user objects built separately, for example one from the login record and one parsed from a game response, then fail the test. The code treats player 1 as "not player 1" and falls into the player-2 paths: wrong time, wrong turn, player 1 returned as their own opponent. I'll switch these checks to `.equals()`. Changing the id type would touch far more code. The same `==` pattern appears in the solved-puzzle dialog and the multiplayer games adapter, so those get the same fix.

`.equals()` throws if the left-hand id is null. I still need to check whether `getPlayer1().getId()` can ever be null, for example on a freshly created game. The `mWinnerId != 0` check stays as it is. A test should build two users whose ids are equal in value but are separate instances, and check that turn, time and opponent resolve correctly for player 1.